In FrogetPwdDialog, the LoginHelper parameter is named iLogin in both the constructor and init. That name suggests an interface named ILogin rather than the helper it really is, so readers get confused. The parameter should carry a name that matches its type, with the dialog's behaviour unchanged.

The constructor takes a LoginHelper called iLogin and hands it to init. init calls idealScenario378904 and then stores the value in mLoginCallback. The "i" prefix reads like an interface convention that matches nothing here. Sibling dialogs have the same problem with names like url_, desc and intent2, so I'm tidying this one the same way. I'll rename the parameter to loginHelper in both the constructor and init. I'm keeping the field name mLoginCallback, because other code in the class, such as onClick, probably refers to it, and renaming it would widen the change for little gain.

This is a pure local rename. The constructor signature's types are unchanged, so callers need no edits. init stays private. The order of work inside the constructor stays the same, so mLoginCallback is still set before onCreate and before any click. No new test is needed. An existing check that the callback is invoked from the dialog should still pass, and compiling confirms that no reference to the old name is left.